The instrumented tests point the app at a local DtoxServer by setting the system property "dtox.server.url" as a bare string literal. If the property name the client reads ever changes, these tests silently go back to the default server. The tests should use the client's own definition of the name.

Today MainActivityTest and StartApp each start a DtoxServer on port 0 and call System.setProperty with the literal "dtox.server.url" before launching the app. The API client reads that property somewhere, probably in ApiWithParamsCalls. Nothing ties the test's copy of the string to the client's copy. A typo or a rename would not cause a compile error. The app would just quietly talk to whatever default URL it has, and the tests would fail in confusing ways or hit a real server.

I'll have ApiWithParamsCalls expose the name as SERVER_URL_PROPERTY and make both tests reference it, importing api.ApiWithParamsCalls. I still need to check that the client reads the property through that same constant, not through its own literal, or the coupling is only half done. Nothing else in either test changes: the server start, the autoAdvance toggle and the launch intent stay as they are. A useful check is that the launched session actually reaches the local server's url.